Session lookups across the app's screens pass raw string keys such as "user_id" and "token" to Session.getUser, repeated in every request. A single mistyped key quietly returns the wrong value and breaks authorization or credit calls. All callers should share one canonical set of key names.

Today YTVideoActivity reads the user id in onCreate with the literal "user_id". Its credit request then reads "token" for the Authorization header and "user_id" again to build the CREDIT_VIDEO URL. Every fragment and activity that calls the backend repeats these literals, and so does HomeNew with "name". Nothing ties them to the keys Session writes under. A typo compiles fine and only shows up at runtime as an empty header or a bad URL. I'll have callers use named constants on Session (USER_ID, TOKEN, NAME) instead, so the compiler catches misspellings.

The constants must hold exactly the strings currently in use, otherwise stored sessions stop resolving. I still need to check that Session's save path uses the same names. This file's retry policy already uses DEFAULT_BACKOFF_MULT, so only the keys change here. A test should confirm that a value saved under each constant reads back through getUser and that the request URL contains the stored id.